Warnings and errors logged through Timber in the TV app never reach the crash reports, so field problems such as lost streams or failed sessions go unseen. Warning- and error-level messages, including their tag and any exception, should appear in crash reports. Debug and info messages should not.

MyApplication.onCreate sets things up, calls super.onCreate(), and then registers itself as a token-refresh listener and starts the Matomo tracker. No Timber tree is planted here for crash reporting, so Timber.w and Timber.e calls go nowhere useful in production. I will plant a CrashlyticsLogTree right after super.onCreate(), so the rest of startup can already report. That tree lives in app.util alongside CommonUtils and probably still needs writing or a check. It should ignore anything below warning priority. For warnings and errors it should set "priority", "message" and "tag" keys on FirebaseCrashlytics. When a throwable is passed, it should record that exact throwable.

Planting it in the application keeps every activity and fragment covered without any per-screen wiring. The test should log Timber.tag("Player").w("stream lost") and then an info message. It should assert that the keys are priority "5", message "stream lost" and tag "Player", which shows the info message did not overwrite them. Then Timber.e(failure) should make the recorded exceptions end with that same instance.